When the app's update download fails, for example because the server cannot be reached or the connection breaks, the user is left stuck. The non-cancelable progress dialog stays open and nothing moves it forward, so the only way out is to kill the app. What is wanted is that a failed download closes the progress dialog and offers the update again, so the user can retry. The update offer should still not be cancelable. The test for the update flow should cover this failure path.

Right now ApkDownloadTask catches MalformedURLException and IOException, prints the stack trace and returns. UpdateHandler only hears from the task on its existing messages, such as 3 for installing the APK. After a failure nothing tells the handler. The progress dialog in AppUpdater is not cancelable, so it just stays on screen.

My fix is to have both catch blocks post a new message, 4, to the owner's handler. UpdateHandler will then dismiss owner.progressDialog and call owner.showUpdate() to bring back the offer. I route this through the handler, the same way the other messages go, because the task runs off the main thread and dialogs must be touched on the UI thread. Another option is to show an error toast and leave the user to find the update again. Re-offering is simpler, and it keeps a forced update forced. progressDialog has to become package-visible so the handler in the same package can dismiss it.

The test stops StandInServer before the user taps download and waits until the latest dialog is a new AlertDialog whose positive button is visible. It then checks two things: the new dialog is still not cancelable, and every other dialog from ShadowDialog.getShownDialogs() is no longer showing, so only the new offer remains. After that it restarts the server on port 2100, sets the version again and taps the new offer. It expects the 3-byte updateApk.apk to arrive, which proves a retry works after a failure.